In the collected-services list, an older response can arrive after a newer request has gone out, for example a load-more that returns after a pull-to-refresh. Today that late response is applied as though it were current. It can wipe or duplicate items, show the wrong view, or leave a refresh or load-more animation stuck. Only the latest request's response should update the list. Outdated ones should still stop their own load-more animation.

The callbacks in myCollectionGoods read the field isRefresh when the response arrives, not when the request was sent. If the user refreshes while a load-more is still in flight, isRefresh is already true when the load-more's response lands. That page then goes through the refresh branch and replaces the list. The real refresh response comes later and acts on top of it. A failure has the same mix-up: fail decides between showError and stepping the page back by reading the current flag, so a stale failure can hit the wrong path. I'll capture isRefresh into a local refresh when the request is sent. I'll also tag each request with an incrementing requestSeq, so both callbacks can tell whether they are still the latest.

When a response is stale, both success and fail return early. If that stale request was a load-more, they first call finishLoadMore so its animation doesn't hang. I skip finishRefresh for a stale refresh, because a newer request has since been sent and will finish the state itself. Capturing the flag alone is not enough: a stale refresh could still replace newer data. The sibling screens get the same treatment, so the pattern stays consistent. A test should start a load-more, then a refresh, and deliver the responses out of order. The list must reflect only the refresh, and the load-more footer must stop. A test where a load-more fails after a refresh must show the page number is not decremented.